The comment report dialog cannot give the shared web view fragment the URL to load. The fragment keeps its URL private, so subclasses cannot set it before the web view is set up. Subclasses need to supply the page address themselves so the report page actually loads.

Right now WebViewFragment holds the page address in a private `url` field. setupWebView registers the JSBridge interface and then calls `webView!!.loadUrl(url!!)`. Because the field is private, CommentReportDialogFragment has no way to fill it. It already sets `this.webView` and assigns `webUrl` before starting the web view, so the load probably fails on the `!!`. The simplest fix is to make the field public, since `webView` is already a public `var` and callers use the same pattern to hand it over.

I'm also renaming the field to `webUrl`, which matches what the dialog assigns. That means the load inside setupWebView reads `webUrl!!` instead. The dialog also has to call setupWebView rather than initWebView, and its comment needs to name that method. Its `onPageStarted` signature changes to a non-null `PageIcon`. Its `closeDialog` loses `override`, so I still need to check that nothing else relies on those overrides. The `!!` on `webUrl` is still there, so the URL must be set before setupWebView runs. A test should confirm that a URL assigned before setupWebView is the one passed to loadUrl.